The scroll-to-load-more check in FollowsFragment uses misleading local names: the layout manager's child count is called totalItemCount and its item count is called lastPosition. This makes the paging condition hard to read. Rename them so the condition says what it tests, without changing behaviour.

In onScrollStateChanged, getChildCount() is stored as totalItemCount, although it only counts the views currently attached. getItemCount() is stored as lastPosition, although it is the number of items, not an index. The condition then compares lastVisiblePosition with lastPosition - 1, which reads like an off-by-one error even though it is correct. I'll rename the two locals to childCount and itemCount. I'll also update the comment to say "one less than the item count" instead of "the value from the layout manager". The other paging listeners are getting similar renames, so the sibling fragments should end up reading alike.

The logic must stay exactly as it is. The next page is still loaded only when loading is false, pageItems is non-null, currentPage != totalPage, the last page was full, at least one child is attached, scrolling is idle, and lastVisiblePosition equals itemCount - 1. I am leaving those bounds alone rather than rewriting the check. A test should confirm that a full page followed by an idle stop at the last index still requests currentPage + 1, and that a short page requests nothing.